The XML serialization helper in LargeOperator, and the small method after it that returns a document's first node, are hard to read. They use throwaway variables with unclear names like s2, s4, str2, fromChild and toChild, plus temporaries that exist only to be returned. Tidy these methods so their intent is obvious to the next reader. Serialized output must stay exactly the same, character for character, for text nodes, empty elements and nested elements.

Right now serialize looks at the node name. For "#text" nodes it returns the value with & and < escaped. An element with no first child becomes an open/close pair. Any other element concatenates the recursive serialization of each child between its open and close tags. The logic is fine, but the names get in the way. A string constant is pulled into s2 and used once. Two separate builders are both called s4. The child accumulator is str2. The tag name is fetched into fromChild and toChild when it could simply be appended. The parsing method likewise stores doc.getFirstChild() in n only to return it.

This is a pure readability cleanup, so I'm keeping the structure and behaviour as they are. I'm not switching to a Transformer or rewriting the recursion, because that could change whitespace, attribute handling or escaping. I'll inline the literal and the one-use temporaries, rename the builders to sb and the accumulator to inner, and keep the same append order. The escaping order, & before <, must stay so that &lt; isn't double-escaped. Attributes are still not emitted. A regression test should pin down the exact output for a text node containing & and <, an empty element, and a nested element with mixed text and child elements. The test should also check that the parse method still returns the document's first child.